The item-click handler for the shareholder-account popup in PbRZRQTradeXQHQActivity still uses placeholder parameter names (arg0, arg1, arg3). This makes the callback harder to read next to other trade screens. Its parameters should carry the standard descriptive names, and behaviour should stay exactly as it is.

The anonymous AdapterView.OnItemClickListener passed to the popup takes AdapterView<?> arg0, View arg1, int position and long arg3. Only arg1 and position are used. arg1 goes to MethodInfo.onItemClickEnter along with position and the activity class. Then selectGdzh(position) runs and popWindow is dismissed if it is not null. The opaque names add nothing. The same tidy-up is being made in the account-switch, subscription and login screens, so this handler should match them.

I'll rename the parameters to parent, view, position and id, following the framework's own naming, and update the single use of arg1 to view. This is purely a rename with no change in behaviour. The remaining body, including selectGdzh and the dismiss, stays untouched. I'm not adding tests, since nothing observable changes. A successful compile, plus a quick tap on the account popup to confirm selection and dismissal still work, is enough. Any other anonymous listeners in this file with argN names are worth a look separately.